The level builders set up custom bodies with a misleading helper name and type. They call DefaultVectors.getDefaultVector() to get a Material, and they declare each UiSpriteRegions entry as a BodyDef. The builders should read honestly, so the default material and the sprite region are typed and named for what they are.

In this level builder the custom-body block assigns DefaultVectors.getDefaultVector() to a Material. It also stores UiSpriteRegions.set1Sprite4 in a variable typed BodyDef, and that variable is later passed as the sprite argument of buildShapeWithSize. Neither name matches what the value is. A reader could think the body definition is being configured, or that a vector is being fetched. The fix is to call the default-material accessor on DefaultMaterials and declare the sprite as SpriteRegion. Those names need to exist on the other side, or the code will not compile. I keep the variable named sprite here, so nothing downstream in this method changes.

The same pattern repeats across the other level builders. Each one needs the same swap, and where a local was named bodyDef it gets renamed to sprite along with its call site. Imports probably need adjusting too. This is a naming and type correction with no behavioural change, so the existing build and level-loading tests should still pass. A compile check across all LevelBuilder subclasses is the key guard.